Lazily created fields across the app, including the views in the call screen overlay, go through a project-local synchronized lazy holder rather than the Kotlin standard library's lazy delegate. This duplicates behavior the runtime already provides, spreads a private type through many field declarations, and makes the code harder to read and keep consistent with the Kotlin-based parts of the codebase. The wanted outcome is that these fields are declared and created as ordinary Kotlin lazy values, with the same on-first-access, computed-once behavior and the same initializers.

Right now the call overlay fragment declares its view fields as SynchronizedLazy2 instances. These include topBarView, recordingBar, switchTextView, contentContainer, nameView, chronometerView, statusTextView, minimizeButton, lottieView and bottomView, plus dimensionCache and topBarMarginDp. Each one is given a CallCommonFragmentLazy built with the fragment and a selector index from 0 to 11. Callers such as onViewCreated only ever call getValue() on these holders and cast the result, for example to JTNameTextView for the name view. The same pattern of wrapping a supplier in a SynchronizedLazy2 repeats in many other classes: static holders like mmkvLazy, the GatewayRequests cache, the image option lazies and mainHandler$delegate, and instance holders like navTypeHolder, lazyStore and lazyIdMap.

The problem is the custom holder type, not any single field. kotlin.Lazy already provides getValue(), and LazyKt.lazy(initializer) returns a synchronized implementation by default. So the project-local class only duplicates the standard library. I want the field types to be Lazy and the construction to go through LazyKt.lazy, so the fragment reads like the rest of the Kotlin-interop code. The class comment currently names SynchronizedLazy2, so it should say Lazy instead.

I considered swapping in a direct SynchronizedLazyImpl, or picking a LazyThreadSafetyMode explicitly such as NONE for view-only fields touched on the main thread. I am not doing either. The default mode of the single-argument lazy keeps the synchronized, compute-once semantics that comments elsewhere rely on. LazyItems explicitly counts on the lazy stopping concurrent callers from building the items twice. Changing the threading mode at the same time as the type would mix two changes.

This only works if every initializer passed in is acceptable to LazyKt.lazy, which expects a Function0. CallCommonFragmentLazy, ValueFactory, BufferSupplier, ConfigProvider, IndexedSupplier, InitGenerator, VerifyPhoneAction, LazyValueInitializer, HolderInitializer and LazyInitializer2 presumably implement Function0 already, since SynchronizedLazy2 took them. That still needs a check before I compile. Lambdas like the one in JTVipBenefitDetailMovieView and MainThreads should convert to Function0 as they are. Explicit imports of unnamed.SynchronizedLazy2 have to go from files outside the unnamed package, and every file needs kotlin.Lazy and kotlin.LazyKt imported. Any remaining caller that names SynchronizedLazy2, or uses something on it beyond getValue() (an isInitialized-style check, for example), needs a look. Lazy has isInitialized(), but other members may not map across.

There are a few edge cases. Some initializers read instance state, such as LazyDataHolder's, which depends on source and dispatcher being set first. The lazy is still built last in those constructors, so ordering is unchanged. The fragment's view lazies must still resolve only after the view exists, and kotlin's lazy caches a null result just like a non-null one. So if something reads a view lazy before onCreateView, it will keep null, and the null check in onViewCreated stays meaningful. I expect SynchronizedLazy2 to behave the same way, but I should confirm that.

For tests, I would pin down that getValue() returns the same instance on repeated calls and that the initializer runs exactly once, including under concurrent access for a static holder such as mainHandler$delegate. For the fragment, onViewCreated should still set the formatted friend name on the name view. Comparing dimensionCache and topBarMarginDp values before and after the switch would also catch any initializer that is wired to the wrong index.